The response adapters for GetPayoutCountryQuery build their field adapters through unclearly named helpers, `Adapters.b(...)` and `Adapters.c(..., false)`. A reader cannot tell from the code that `viewer` is a nullable object field and `payoutMethodCountryCode` is a nullable enum field. Other generated adapters in the project express the same wrapping in different ways. I want these adapters rewritten in the readable extension-function style, with the same JSON behaviour for present, null and absent values, so that every adapter reads the same way and future edits are less error-prone.

Today the Data adapter reads and writes `viewer` through `Adapters.b(Adapters.c(Viewer, false))`. The Viewer adapter handles `payoutMethodCountryCode` with `Adapters.b(CountryCode_ResponseAdapter)`. The names `b` and `c` say nothing. Judging by how other adapters in the project use `Adapters.nullable(Adapters.obj(X, false))` for the same kind of field, `c` is probably the object wrapper taking the buffered flag, and `b` is probably the nullable wrapper. Before rewriting I still need to check that pairing against the library, because a swapped mapping would quietly change how a JSON null is treated.

I am using the extension forms from `com.apollographql.apollo.api`: `Viewer.obj(false).nullable()` and `CountryCode_ResponseAdapter.nullable()`. I am not spelling them as `Adapters.nullable(Adapters.obj(...))`. The chained style reads inside-out less, and it is the form I want to apply across the other query adapters too, including the ones already on `Adapters.nullable`/`Adapters.obj`. With these changes the `Adapters` import is no longer used here, so it goes, and `nullable` and `obj` are imported in its place. The wrapping order has to stay nullable outside obj. Otherwise the object adapter would receive a JSON null. The `false` argument to `obj` has to be kept as is.

fromJson and toJson must use the same chain, so the read and write paths stay symmetric. The selectName loop, the RESPONSE_NAMES lists and the null defaults for absent keys are untouched. The same rewrite goes into the other generated adapters that use either older form.

A test should round-trip each type through its adapter. Cases to cover:
- a populated viewer with a country code
- a viewer whose `payoutMethodCountryCode` is JSON null
- `"viewer": null`
- a response with the key missing

Each should decode to the same values as before, and nulls should be written back as bare null.